Moving the pin on the add-location map can save the wrong address. If the pin first lands on a spot with an address and then moves to a spot where none is found, saving sends the earlier address with the new coordinates. The user should instead be asked to confirm an address. Also, a full state name such as "California" is cut down to "Ca" on save. It should go out exactly as the geocoder gives it. Separately, when the place picker never gets a location fix, it should tell the user there was a problem rather than list nearby locations.

In PostAddLocationActivity, each pin move stores the new marker coordinates. When geoCode is set, it asks the geocoder for at most one address near the point. mCurrentMarkerAddress is only replaced when a result comes back. If the list is empty or the lookup throws, the old address stays, and the save button packs it into the location JSON with the new Lat and Lng. The same save path also writes State as its first two characters whenever it is longer than two. That is how "California" turns into "Ca". Two-letter codes pass through only because they are already short.

The smallest honest fix is to set mCurrentMarkerAddress to null before each lookup. An empty or failed lookup then leaves no address, and the save path's existing prompt can ask the user to confirm one. I would rather do that than try to keep the old address and judge whether it is "close enough", which would just move the bug around. For State, I could map full names to postal codes. But the truncation was never a real abbreviation, and a lookup table would only cover some countries. So I will send the value as the geocoder names it, whether "California" or "CA". Whatever reads the JSON on the other side probably needs a look to make sure it accepts full names.

The tests should run through the real activity. First tap where the address book has an entry and wait for the full address text. Then clear the address book, tap elsewhere, and wait for "No address found". Saving must then show "Please confirm an address for your location." and leave the activity open. Re-adding the entry, tapping, and saving must put "California" in the result's State. For the picker, a test with no fix should wait out the picker's timeout. It should then expect the "There was a problem getting your location. Please try again." toast and no "Nearby Locations" section. Whether the picker already does this still needs checking.